A few public names in the scale SDK are misspelled or unclear. The skeletal muscle accessor on the weight data class is spelled "Skeleta", the MAC filter parameter of scanLeDevice is spelled "filtertMacAddres", and setUserInfo takes a vague "value" where it means height. Integrators see these names in autocomplete and docs. Correct them so the API reads properly, with no change in behaviour.

The manager's setUserInfo stores its first argument into _tall, but the parameter is called value, so a caller can't tell it means height without reading the body. The scanLeDevice overload binds the MAC filter through bleManager.bindConnectMacAddress only when enable is true, and its parameter name is misspelled. The parse path copies data.getSkeletaMuscle() into wdata.SkeletalMuscle. That getter comes from WeightScaleData, whose field, constructor parameter and accessor all carry the same typo. The device class that builds WeightScaleData also has a matching local, dblSkeletaMuscle.

Renaming parameters is purely cosmetic for Java callers, since parameter names are not part of the call signature. Renaming the getter breaks anyone who calls getSkeletaMuscle directly. I could keep a deprecated alias, but the other places that change with this one rename the accessor outright, so this file just calls getSkeletalMuscle. Any other callers in the project still need a look. Logic stays the same: the sex mapping, the enable check on the MAC binding, and the protein-rate formula. A test only needs to pin that the parsed SkeletalMuscle matches the value passed to the WeightScaleData constructor, and that setUserInfo's height still reaches _tall.